The settings DAO implementation carries dead and roundabout code. It builds an AtomicBoolean that nothing uses, and its suspend insert goes through a needless outer-instance alias. These should be removed so the DAO reads cleanly and stays consistent with the other DAO classes, with no change in behaviour.

In SettingsDaoImpl the constructor ends with a bare `new AtomicBoolean(false)` whose result is thrown away. It has no side effect, so it is only noise, and removing it also makes the java.util.concurrent.atomic import unused. Inside the Callable passed to CoroutinesRoom.execute, the insert method first copies `SettingsDaoImpl.this` into a local `dao`. It then reads `dao.database` and `dao.insertionAdapter`. An anonymous inner class can reach those outer fields directly, so the alias adds nothing.

I'll drop the allocation and the import, and reference `database` and `insertionAdapter` directly. The transaction handling stays as it is: beginTransaction, insert, setTransactionSuccessful, and return Unit.INSTANCE, with the finally block unchanged. I'll make the same kind of cleanup in FavouriteCoinDaoImpl and FavouriteCoinWithMarketDataCallable so the DAOs stay uniform. No test change is needed, though an existing insert-and-read round trip on settings should still pass.